The American camp list screen has two problems. First, its search box ignores the soft keyboard's search action, so on most phones tapping search does nothing, and only a hardware Enter key starts a search. Second, loading the list can crash or misbehave. The worker thread asks the fragment for its activity, which may already be gone, and it writes the shared list while the UI thread reads it. Searching should work from the soft keyboard. A hardware Enter should search once, not twice. Loads should survive the fragment being detached.

Right now the editor action listener responds to action id 0 or IME_ACTION_SEARCH, but only when a KeyEvent is present. Soft keyboards deliver the search action with a null event, so they never trigger a search. A hardware Enter triggers the listener for both key-down and key-up, so flipping the check to just allow null would search twice. I'll accept a null event or an event whose action is ACTION_DOWN. The companion activity has the same listener, and it gets the same rule.

The load thread assigns the `list` field directly. The handler and onItemClick then read that field on the main thread. This is an unsynchronized cross-thread write. A later load could also replace the list underneath an adapter built from an earlier one. I'll keep the result in a local variable and hand it over as the message object with obtainMessage(1, list). The handler then assigns the field and builds the adapter from it on the main thread, so the field and the adapter always agree. The thread also builds MyHandler from getActivity().getMainLooper(). If the fragment is detached mid-request, getActivity() is null and that call throws. Even the catch block does this, so a failure can't be reported. Looper.getMainLooper() needs no activity.

The handler itself still calls getActivity() for the adapter. That probably deserves a look, but it is outside this fix. Tests should check three things. A soft-keyboard search with a null event runs one query. A hardware Enter runs one query, not two. A reply that arrives after the fragment is detached does not crash the worker thread.